When the quiz is closed with Back, only the quiz closes. The screen underneath, such as the profile's quiz card, is not refreshed, so it keeps offering a quiz that has just been played instead of counting down to the next one. Closing the quiz should refresh the screen beneath it.

Right now onBackPressed in MainActivity2 checks for a QuizFragment by its tag and, if one is found, simply returns. The quiz shows over the screen and tells its host that it is closing, so Back does nothing else. That leaves the fragment under it unaware that the quiz ended, and the start card stays stale. The activity already has notifyFragmentBack, which is probably what tells the current screen to reload. So I return its result instead of a bare return. Only the quiz still closes, the NavigationHost path is still skipped, and no tab changes. MainActivity has the same early return, so it needs the same edit.

A test should run a quiz to its end, or to a wrong answer, and then close it through the final or leave dialog. It should check that the profile's card, the quizStartButton in the old layout and the quizWidget in the redesign, now shows the "next in" countdown and that the start button is hidden.